The Pane interface names its colour accessors getX() and getY(), which read like coordinates. Painting code needs comments to say they are really the row background and text colours. Give them names that say what they return, with painting behaviour unchanged.

Right now Pane declares getX() as the row background colour and getY() as the text colour, and its Javadoc says so. CompositeItem repeats both as abstract methods, and its paint code calls g.setColor(flow.getY()) with a comment explaining the trick. ItemListScreen fills the row with item.getX() and draws text with item.getY(). The names invite misuse, for example someone treating them as positions. I prefer a plain rename over adding new colour methods beside the old ones, because two pairs of accessors meaning the same thing would drift apart. Once the names say what they return, the explanatory comments can go.

Every implementer has to follow: ListItem, SortKey, CompositeItem and their subclasses, TextFlow, IconGrid, ImageListItem, LabeledTextField, FolderPickerScreen's inner item, and ListRow2, which delegates to its model. The test Panes in TextLayoutTest and UiCoreTest need the same rename or they will not compile. The returned values stay exactly as they are. Some implementers return fields whose names do not clearly match the new method names, and those probably need a separate look. A test should check that a row is filled with getBackgroundColor() and its text drawn with getTextColor().